The funds password test drives its screens with a lot of repeated boilerplate. Every hop to a new screen takes two statements: click a row, then follow the started intent. The set-password form and the find-password form are filled in, step for step, with the same field sequence: password twice, request a code, type the code from the store, confirm, wait for the password page. The account tests have the same pattern. I want these tests shorter and easier to read, so each scenario states what it does rather than how to poke each view. The checks on the stored profile should stay exactly as they are.

Today `setChangeAndFindTheFundsPassword` logs in, opens `MineMainActivity`, clicks `rl_user_center` and then calls `follow` to get the `IndividualCenter`. Every later screen opened from a row is reached the same way: a `click` on a row followed by a `follow` for the expected class. That happens for the setting page, the revisit of the password page, the modify page and the find page. The setting and find forms are then filled by two identical blocks. Each types into `edit_setbusinesspsd` and `edit_setbusinesspsd2`, waits for the code via `awaitCode` on `btn_getcode`, types `store().lastCode(me.phone)` into `edit_setbusinesspsd_code`, clicks `btn_sure` and waits for `FundsPasswordPageActivity`.

The click-then-follow pair is the same across the account tests too, so it belongs in the shared base, not in each test. I'm folding it into a single `tap(from, id, expected)` call that clicks the view and returns the followed activity. A `text(activity, id)` helper does the same job for reading a TextView. `fromLoginPrompt` covers the login-dialog hop the password tests use. These helpers are being collected alongside `open`, `follow` and `settle` in the common test base, so this test can use them from `FundsTestBase` as well. Whether `FundsTestBase` reaches them through `AppTestBase` still needs a check once the move is done.

For the duplicated form-filling I'm adding a private helper in this test only, `setWithCode(Activity form, String password)`. It works because `FundsPasswordSettingActivity` and `FundsPasswordFind1Activity` use the same view ids. The helper returns the `FundsPasswordPageActivity` it lands on. The first call keeps that as `page` for the later steps, and the find step simply ignores it. Typing the parameter as plain `Activity` is enough, since `type`, `awaitCode` and `click` all take an activity. I'm not pushing this helper up into `FundsTestBase`, because nothing else is known to fill these forms.

The modify flow stays written out. It has different ids (`edit_modifybusinesspsw_new`, `get_modifybusinesspsw_code`, and so on), and it includes the wrong-old-password refusal, which doesn't fit the helper. The order of actions inside the helper has to match the old blocks exactly. The code must be read from the store only after `awaitCode` returns, otherwise `lastCode` would give a stale or missing value. In the find step, that matters even more: the store already holds the earlier codes, so the read has to pick up the one just sent.

What the test pins down doesn't change. After setting the password, `payPassword` is "pay123456" and `passwordBind` is 1. The personal centre then opens the password page instead of the setting page. After the change, `payPassword` is "newpay789", and after finding it, "found4567". `tap` keeps `follow`'s assertion that the started component matches the expected class, so the centre's routing change is still checked. In the sibling tests, the now-unused imports (`TextView`, `Dialog`) go away as well.